The recent-foods task and its sibling tasks and tests explicitly cast the result of the primary FitDay connection's getApi() to FitDay. The lookup already yields that type, so the casts are redundant noise and draw IDE/lint warnings. They should go, with no change in behavior.

Both constructors of GetUserRecentFoodsTask get the FitdayApplication from the context. They take its connection repository, call findPrimaryConnection(FitDay.class), then getApi(), and cast the result to FitDay. Because findPrimaryConnection is given FitDay.class, the connection it returns is probably typed on FitDay, so getApi() already returns FitDay and the cast does nothing. That should be confirmed against the repository's signature before deleting it. The cast on the application context stays, since getApplicationContext() really returns a plain Context. Removing the API cast changes no runtime behavior. A missing primary connection still fails at construction just as before.

The same redundant cast appears in AddFoodLogTask, GetUserFoodsTask, GetRecentActivities and WeightApiTest, so I clean them all together. In WeightApiTest, the (float) cast on WEIGHT_GOAL is probably also redundant. I should check how that constant is declared first. No new test is needed; the existing suites compiling and passing as before is the check.